A test that needs the fake forum to run as a platform other than vb (for example XenForo) has no shared way to switch. Each test class has to stop the server and rebuild it by hand. Tests should be able to restart the forum as vb, phpbb, xen or mybb partway through setup, so that editor and conversation tests on other platforms stay short.

Today the base test class picks the platform through an overridable platform() method that returns "vb". startForum builds the ForumServer from that value and caches forum 1 pointing at the server's port. A subclass can override the method for a whole class, but it cannot switch within a single test. MembersTest works around this with a private restartAs helper. That helper wraps the exceptions and copies the cacheForum call, and the test has to call server.stop() itself first. The new editor tests need the same switch to xen for conversation replies.

I'll replace platform() with a protected usePlatform(String) that stops any running server, starts a new one, and re-caches the forum URL with the new port. startForum calls it with "vb" after it fetches app. The order matters because usePlatform uses app.db. The method declares throws Exception, so tests that call it must declare it too. MembersTest drops restartAs and its manual stop. It is also worth checking whether any subclass overrides platform().